The API interface and its callers repeat the same values in several places. Two endpoints have their path typed as a literal in the request annotation even though a named constant for that path already exists. Callers also type the same paths again when they compute the request signature, and they hard-code the app id, host index and media type. The body parameters are all named `status`, which is misleading. I want one source for each endpoint path, so the path that is requested and the path that is signed can never drift apart. I also want clearer parameter names.

Today the interface mixes two styles. Most endpoints declare a String constant such as ORDER_CREATE_PAY, AUTH_LOGIN or URI_AUTH_AUTO_LOGIN and pass it to @POST. Four do not, and two of those have a constant they ignore. URI_ORDER_QUERY_STATUS is declared, but queryOrderPay is annotated with the literal "order/query_status". modPwd is annotated with the literal "auth/mod_uer_pwd", and the URI_AUTH_MOD_USER_PWD constant holding that same string sits just below it. In SettingPresent, the signature for the password change is computed over another copy of "auth/mod_uer_pwd", and the auto-login signature over a copy of "auth/auto_login". That gives three independent copies of one path. If any one is edited alone, requests go out with a signature computed over a path that is not the one requested, and the failure only shows at runtime.

The fix is to make the existing constants the single source. I point @POST on queryOrderPay at URI_ORDER_QUERY_STATUS and on modPwd at URI_AUTH_MOD_USER_PWD. In SettingPresent, calculateSign receives ApiService.URI_AUTH_MOD_USER_PWD and ApiService.URI_AUTH_AUTO_LOGIN instead of literals, which means importing ApiService there. I could instead move the paths into ApiConstants, but the interface already owns most of these constants and the annotations need compile-time constants anyway. Keeping them beside the methods that use them is the smaller step. The string values themselves stay exactly as they are, including the spelling of the modPwd path. Changing the value would change the request the server receives, and that is a separate question to settle with whoever owns the server.

One point worth confirming is that modPwd's annotation refers to URI_AUTH_MOD_USER_PWD, which is declared textually after the method. Java's forward-reference restriction applies to field initializers, not to annotations on methods, and interface fields are implicitly static final compile-time constants. So this should compile. I still want a build to confirm it.

Alongside this, I rename every @Body parameter from `status` to `body`. Retrofit ignores the parameter name for @Body, so this has no effect on the wire. It only makes the signatures read truthfully. The callers get the same treatment: LoginModel and SettingModle stop building their own "application/json; charset=utf-8" media type. They use ApiConstants.STREAM_TYPE, pass ApiConstants.APPID instead of "2", and call Api.getDefault(HostType.HOST_IMWORK) instead of the bare 1. I must check that those constants hold the same values as the literals they replace, or behaviour changes quietly. Parameter names such as MD5Body, md5, old/modf and the callback argument orderBeanBaseRespose become bodyMd5, oldPwd/newPwd and response, in the contracts too, so interfaces and implementations agree.

Other presenters and models probably still sign with literal paths or hard-code the app id and host index, so they need a look for the same pattern. Everything that signs a request should reference the constant used in the matching @POST.

For tests, the valuable check is that the path signed equals the path requested. A test can read the @POST value of queryOrderPay and modPwd by reflection and assert it equals URI_ORDER_QUERY_STATUS and URI_AUTH_MOD_USER_PWD. A MockWebServer-style test of SettingPresent.modPwd could assert that the recorded request path matches the path fed into calculateSign. It should also confirm the query parameters still carry the same appid and that the content type of the body is unchanged after the switch to STREAM_TYPE.